The app uses an in-house image loader for every image it shows. That covers the validity icons and the password show/hide toggle in the registration form, plus avatars, game logos, tab icons and pay-channel icons elsewhere. The goal is to drop that wrapper and load images through Glide directly, so the project has one standard, well-known library and not a home-grown layer to keep up. The registration screen should look and behave exactly as it does today: the same icons for valid and invalid input, and the same password toggle icons.

Right now RegisterFragment goes through the in-house loader for every icon swap. The password visibility toggle is one case. When the field switches to a password input type it loads hideIconRes into the image view, and when it switches to visible-password it loads showIconRes. Every text watcher does the same for its field. That covers account password, confirm password, account trans password, phone, phone password, real name, phone trans password and the SMS verify code. Each watcher loads either validIconRes or invalidIconRes into its icon view, sets a hint string and colours the hint with base_1afa29 or base_ff4444. Every one of these calls has the form with(context).load(res).into(view).

The need is not a bug in this fragment. It is the wider move off the in-house loader. Other classes are moving the same way: AnchorFriendFragment, GameLabListAdapter, RoomTypeFragment, TopUpActivity, OfflineAnchorDialogFragment, TabItemLayout and LoginFragment. RegisterFragment has to follow, or it keeps a dependency on a loader that the rest of the app is dropping.

The call shape here maps one-to-one onto Glide: Glide.with(context).load(int resId).into(imageView). So the simplest correct step is to swap the import and replace the entry point, leaving the arguments alone. I thought about replacing these loads with plain setImageResource, since they are all local drawable resources and need no async loading or caching. That would be a behaviour change beyond the migration, though, and LoginFragment and TabItemLayout are being moved to Glide for the same kind of resource loads. Staying consistent with them keeps the migration mechanical and easy to review. Nothing in this file keeps the request object in a variable. That means I don't need the RequestBuilder<Drawable> typing that OfflineAnchorDialogFragment needs.

Edge cases to keep in mind. Glide.with(context) is tied to a lifecycle, and its behaviour depends on whether context is an Activity, a Fragment host or the application context. If a watcher fires after the fragment is detached, Glide.with on a destroyed Activity can throw. That is worth a look, but I can't tell from this file whether the old loader guarded against it. Also, the load is asynchronous with Glide, so an earlier request can in principle still be pending when a later one starts. Glide cancels the earlier request on the same target, so the last keystroke's icon should win. The return-early branches for empty input still set the invalid icon, and all but the phone verify one hide the clear icon. The phone verify watcher still has no clear-icon handling, as before.

Other things to change. The Glide dependency has to be present in the module's build file. Any remaining users of the in-house loader have to be migrated before it can be removed from the build. Some of those files are outside this fragment and probably still need a pass. Any custom options the old wrapper applied by default, such as a placeholder or a transition, would be lost. Glide adds a cross-fade only if asked, so that difference probably doesn't matter for these small icons, but it needs checking.

A test should check the icon state after each text change. Empty input shows the invalid icon and gives the required-field hint in the red colour. Invalid input shows the invalid icon with the rule hint. Valid input shows the valid icon and the green hint, and sets the matching flag, for example phoneValid or accountSureValid. The confirm-password check should also be covered: a match against accountPwdInput is valid and a mismatch is invalid. Toggling password visibility should flip both the input type and the toggle icon, and leave the cursor at the end of the text.